After returning from a Home tile page (restaurant, hotel, shopping) or backing out of the login screen, the bottom tab bar can highlight a different tab from the page that is showing. The highlight should always match the visible tab, or navigation looks broken.

When a result arrives with the LOGIN_START request code and RESULT_CANCELED, onActivityResult calls tabbar.setTab(type). That type is the activity's own field, recorded by Intent(int) before a login starts. HomeView, however, also launches PublicSubPageActivity with LOGIN_START, and that page never sets RESULT_OK. So every return from a Home tile opened with LOGIN_START falls into the cancel branch, even though no login began and Intent(int) never ran. In that case type still holds whatever an earlier login attempt left there, and the wrong tab gets highlighted.

The tab bar already tracks which tab is showing in its own type field, and neither 我的 nor the Home tiles change it. I will pass tabbar.type instead, rather than making each tile launcher record the activity's type first. That would spread the bookkeeping across callers and is easy to miss when a new tile is added. I also need to check whether the activity's type field has any remaining use.

A test should open a Home tile from Home, press back, and expect Home to stay highlighted. It should also cancel a login started from 我的 and expect the highlight to match the tab that is showing afterwards.